The chat screen builds its message area in code. It stacks a RecyclerView, a hidden tip TextView and a bare input row with an EditText and a send Button, and adds that stack to the content frame at runtime. This copy duplicates the chat panel that the activity's layout binding is meant to provide, and it skips whatever styling and behaviour that panel carries. The screen should instead use the chat panel declared in the activity layout for its message list and bottom tip. There should be one source of truth for that UI, and it should stay consistent with the rest of the app.

Today `onCreate` in ChattingActivity calls `buildRoomView()`, which creates a vertical LinearLayout. Into it go a RecyclerView with a LinearLayoutManager, a TextView set to GONE for the bottom tip, and a row holding an EditText and a Button. The EditText and Button get ids from `ViewIds.input_et` and `ViewIds.btn_send`, and the button uses the `chat_send` string. The result is added to `chattingBinding.contentLayout`. Meanwhile `mChatPanelBinding` is already taken from `chattingBinding.avatarBinding`. In ActivityChattingBinding that panel argument is currently passed as null, so the panel binding has nothing behind it. That is probably why the hand-built view exists.

The binding now maps `R.id.chatting_panel` to index 10, sizes the views array to 11, and binds that view through `DataBindingUtil.bind` as a ChatPanelBinding. With that in place, I can take `messageRecyclerView` from `mChatPanelBinding.messageRv` and `bottomTipView` from `mChatPanelBinding.boardText`. Then I drop `buildRoomView()` and stop adding anything to `contentLayout`. The Button, EditText and LinearLayout imports become unused. ViewGroup and TextView imports stay in the file.

I could keep the programmatic view and only restyle it, but that leaves two parallel definitions of the same UI. The panel layout exists, and the binding is the way every other part of this screen is reached.

Things that need a look:
- My code set a LinearLayoutManager on the RecyclerView. The panel's `messageRv` must get a layout manager some other way, either in XML or elsewhere, or the list will render nothing.
- My code hid the tip view explicitly. The panel's `boardText` should probably start hidden too.
- `sendInputText()` and related code may look up the input and send views by `ViewIds.input_et` and `btn_send`. Those lookups must resolve inside the panel layout, or they will return null.
- `contentLayout` is now left empty.

A test should launch the activity and check a few things:
- `messageRecyclerView` and `bottomTipView` are non-null and belong to the panel.
- The adapter is attached and messages appear.
- The tip is initially not visible.
- Tapping send dispatches the typed text.